With "album artists only" switched on, an artist whose songs carry no album-artist tag still shows up in the list, but opening them lists nothing. Such songs should count under their track artist, so "Cold River" opens both of their songs.

Today `SongRepository.albumArtist` selects songs with `album_artist = ?` and nothing else. Untagged songs have a NULL album_artist, so the artist details page comes back empty. `Artist.name` has the same gap: when `isAlbumArtist` is set it reads `firstSong.albumArtist`, which is null for those songs. I could change how the list is built, but the list probably already shows these artists. The smaller fix is to let the lookup fall back. The query becomes `album_artist = ? OR (album_artist IS NULL AND artist = ?)`, and the name falls back to `artistName`.

The edge case is a song that is tagged with a different album artist. It must not leak into its track artist's entry, which is why the fallback applies only when the tag is NULL. Search still does not group untagged songs under album artists. The rules test therefore tags Anna Rain's album itself, and a search-history comment needs trimming. The new test turns on `album_artists_only`, opens "Cold River", and checks that the titles are exactly "Cold Stream" and "Deep River".